The channel blocking presenter is hard to read and maintain because its reactive and GraphQL types and calls go by short, unclear names (k_2, a_2, j_2, p0, Y, l0, W, E0 and so on). Nobody can tell at a glance which value is a stream, which is a subject holding the loaded flag, or which thread work runs on. The presenter should use the plain RxJava and Apollo names, so its public methods return Observable, BehaviorSubject and Response types. Its behaviour must stay exactly the same. The neighbouring presenters and view models are getting the same cleanup, and this file should match them.

Today the presenter keeps a loaded flag typed a_2<Boolean>, built with D0(Boolean.FALSE), read with E0() and set with e(Boolean.TRUE). loadChannels chains p0, Y and l0 on the repository call, and observeState calls W on the store stream. fetchChannelDetails and fetchChannelSchedule return k_2<j_2<...Data>>. Going by the arguments, these mean subscribe on the io scheduler, observe on the computation scheduler, subscribe with a success and an error consumer, map, create a subject with a default value, read its current value, and push a value. The names themselves say none of that, and that is the real problem. A reader has to work out the semantics before they can reason about threading or the loaded guard.

I could add a thin wrapper or keep the short aliases and document them. That only adds another layer to learn, though. The sibling classes are already moving to the real library names: MessageDetailPresenter uses BehaviorSubject.createDefault, getValue, onNext and Response.data()/hasErrors(), and ChannelManagementViewModel uses subscribeOn, observeOn, subscribe and map. So I import com.apollographql.apollo.api.Response, io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, and swap each call for its named equivalent one for one. I leave the store helpers c_2, l_2 and d_2 and the l.a.a_2.e error logger alone. They are outside this cleanup and touching them would widen the risk.

The behaviour has to stay the same. The scheduler pairing is unchanged: io for the subscription, computation for observation. onChannelsLoaded still either loads the next page from pagination.getEndCursor() or sets loaded to TRUE. loadIfNotLoaded now checks !loaded.getValue(). That unboxes a Boolean, but the subject is always created with FALSE and this class only ever pushes TRUE, so the value is never null. The comment there says fetching stops once loaded is true, and the check keeps that meaning.

The public signatures change type: getLoaded, observeState, fetchChannelDetails and fetchChannelSchedule. Every caller, probably fragments or adapters that subscribe to these, still needs a look to make sure it compiles against Observable, BehaviorSubject and Response. Any use of the old single-letter methods at those call sites has to be renamed too. I also need to check that NexxApiService.getSeriesInfo and getTrailers are declared to return Observable<Response<BlockChannelMutation.Data>> and Observable<Response<UnblockChannelMutation.Data>>. The same goes for the call in loadChannels, which has to offer subscribeOn, observeOn and subscribe with two consumers. If any of them still use the short aliases, they need converting in step.

A test should pin down four things. getLoaded starts as FALSE. After a page with no next page, it emits TRUE. When pagination reports hasNextPage, loadChannels runs again with the end cursor. After loaded is TRUE, loadIfNotLoaded triggers no further repository call. A second test should check that observeState emits the blocked channels state from the store's view state; observeState here applies no scheduler, so there is no thread hop to control.